AdCallback in app.billing no longer builds. It still imports the old handler package and BillingTask, and it reads activity fields that have since been renamed, such as the hints counters and labels on FreePlay, GetHints, GuessTheBrandCountry, PlayLevels and PlayTime, and the price on the billing owner. It also carries roles that have nothing to do with ads or billing: a ContentInfo builder and wrapper, and a one-way binder call. Its billing setup callback does not match the listener it should serve. The class should compile against the current handlers and activities, keep its reward and billing behaviour, and drop the unrelated roles.

AdCallback is one class that does many jobs. The int `type` picks the branch in each switch, and `target` holds the object that branch works on. Today it implements RewardListener, PurchasesListener, h_2, ContentBuilder and ContentInfoSource. That gives it ad-reward handling and billing callbacks, but also a ContentInfo builder (type 28), a ContentInfo wrapper (type 29) with getClip, getFlags, getSource and a custom toString, and an `i(client, source)` method. That method writes `target` as a B1.RequestData into a Parcel and makes a one-way transact. None of this belongs in an ads and billing callback. The no-argument constructor (type 1) and the `(PurchaseParams, ArrayList)` constructor (type 27) go with those roles as well.

The build breaks because the code around it has moved on. The handler classes now live in quiz.handlers, and BillingTask is now TaskRunner. The activities renamed their fields. FreePlay's label is `hintsLabel`. GetHints is reached through `handler.target` and uses `hintsLeft` and `hintsView`. GuessTheBrandCountry uses `hintCount` and `hintCountView`. EndLevelDialogListener exposes `levels`, not `activity`. PlayTimeDialogListener exposes `playTime`, and its `hintCount` is the counter. The billing owner stores the formatted price in `message`. The PlayLevels skeleton keeps `hints` and `hintsText`, so that branch only needs the listener field renamed.

I will drop the unrelated roles completely. I will not keep them as dead branches or split them into new classes here, because nothing in the ads or billing flow uses them. Their imports go too: ContentInfoHelper, the K content interfaces, ClipData, Uri, Bundle, Parcel, Parcelable, ContentInfo, h_2 and TaskCompletionSource. So do the sneakyThrow helper and the type 29 toString. The remaining interfaces are RewardListener, PurchasesListener and J0.ProductDetailsResponseListener. The product-details listener is added so that the existing onProductDetailsResponse is a real override.

The billing entry point also changes shape. `onPurchasesUpdated(PurchaseParams)` becomes `onBillingSetupFinished(f result)`. The type 14 branch now reads `result.b` where it used to read `responseCode`. The names `f` and `b` are unclear, and I have to trust that `b` is the response code. The branch keeps its meaning: a code of 0 starts a TaskRunner with argument 1 on a new single-thread executor, and any other code does nothing. The pairing comment stays as it is: each query hands its details response to a callback one type lower, and the default case uses type 20. The product-details branch still posts TaskRunner with argument 2 to the UI thread once it has set `message`.

Edge cases. Any caller that still builds `new AdCallback()` or the type 27 constructor will stop compiling, so I need to check callers and move them to `AdCallback(Object, int)` or the Activity constructor. The class doc comment still says where types 1 and 27 come from, so it needs revisiting. In the reward branches, only GetHints writes to preferences under "hints". It must now write `hintsLeft`, not a stale field. Every branch still adds exactly 10, whatever the reward amount.

Tests should pin down the following. Type 4 on a GetHints target raises `hintsLeft` by 10, updates `hintsView` and stores the new value under "hints". Types 13, 15 and 18 raise their activity's counters by 10 and update the label, without touching preferences. `onBillingSetupFinished` with type 14 runs the task only when `b` is 0. A matching product response sets the owner's `message` to the formatted price. Finally, the class compiles with only the three listener interfaces.